The settings screen's fragment still uses short, meaningless names instead of the standard Fragment and AppCompat API: its lifecycle overrides are called M0, O0 and r0, and it calls helpers such as j(), M(), S(), E().z() and B1(). That makes the code hard to follow and hard to maintain against the real framework. The settings fragment should read like ordinary Android code, using the proper lifecycle and helper names, and behave exactly as it does now: same title announcement, same action bar title, same options menu, same sign-up visibility refresh, same network requests and dialogs.

Right now the settings fragment overrides three methods with unclear names. M0 calls super and then announces the settings title for accessibility through S(R.string.title_settings). O0 calls super and then runs updateSignUpVisibility, and its comment refers to "each time O0 runs". r0 takes a Bundle, calls super and then B1(true). Elsewhere, onCreateView sets the title through ((AppCompatActivity) context).E().z("Settings"). The request code builds PrcpClient with j(), reads strings, text and colors through M(), and on the exceptionCode "-11" path starts DownTimeActivity from j() and then finishes j().

The need is readability and correctness against the named framework API. From how they are used, these names match standard calls. The title announcement belongs in onResume. The visibility refresh belongs in onStart. The Bundle-taking method that turns on the menu is onCreate with setHasOptionsMenu(true); the fragment also overrides onCreateOptionsMenu, which only matters if that flag is set. j() supplies an activity for constructors and finish(), so it is getActivity(). M() supplies getString, getText and getColor, so it is getResources(). S() is getString. E().z(...) on an AppCompatActivity is getSupportActionBar().setTitle(...). The sibling fragments are being moved the same way: l0 becomes onActivityCreated, layout manager calls become getChildCount, getItemCount and getChildAt, and the c.a.a.t import becomes com.android.volley.VolleyError. So I want this file to match them.

I map each call one to one rather than restructuring, such as moving the title setup out of onCreateView or swapping getResources().getColor for a themed, non-deprecated lookup. The point is to keep behavior identical, so a straight rename is easiest to verify. I also leave alone the places that already call startActivity and context directly. The comment above updateSignUpVisibility should say onStart instead of O0 so it stays accurate, in the same way the sibling fragments' comments are being updated to name onPause, onCreate and onSaveInstanceState.

Order matters in the lifecycle methods. Each new override must still call its super first, as now, and then do its work. onCreate must keep setHasOptionsMenu(true) so the menu still appears. The @Override annotations must stay, because they are what confirms each name really overrides a framework method and not a new, never-called one. One case I'm aware of is getActivity() returning null if a network callback arrives after the fragment detaches, for example on the downtime path. I'm not changing control flow here, and that case deserves its own look rather than being folded into a rename.

Other places probably need to follow. The error-handling method reads error.networkResponse. If its parameter type or the file's imports still use the cryptic Volley type, that should become VolleyError like the other fragments. Any other leftover short names in the parts of this file I'm not editing also need checking, or the file won't compile. The PrcpClient constructor and sendRequest signature should accept an Activity and a String URL as they are now called, which is worth confirming.

For tests, a fragment-scenario test should pin down the visible behavior. After creation the options menu is populated. After the fragment reaches the started state, the sign-up and logout visibility reflects ACCESS_TOKEN in prefs, and changing the token and restarting updates it. After resume, the title announcement is made and the support action bar title reads "Settings". A test with a mocked client response carrying exceptionCode "-11" and no "success" field should confirm that DownTimeActivity is launched and the host activity finishes. Beyond that, the real check is that the project builds cleanly with every @Override resolving.